Our Moshi JSON adapters, including the one for ThirdPartyProtocol and the poll and image-pack adapters, do their null checks through androidx.multidex.ZipUtil. That is a multidex zip helper, so it is an odd and fragile home for Kotlin-style parameter and expression null checks. It ties model serialization to an unrelated library. The null-check calls in these adapters should use the Kotlin runtime's standard helpers instead. Parsing and writing JSON must behave exactly as before, and passing null to the constructor, fromJson or toJson must still fail fast and name the offending parameter.

Right now ThirdPartyProtocolJsonAdapter calls ZipUtil.checkNotNullParameter in three places: on moshi in the constructor, on the reader in fromJson, and on the writer in toJson. It also calls ZipUtil.checkNotNullExpressionValue on the cached default-argument constructor (labelled "also(...)") and on the newInstance result (labelled "newInstance(...)"). It is unclear why these checks live on a multidex zip utility. They are the same checks that Kotlin-generated code performs through kotlin.jvm.internal.Intrinsics, which has both methods taking an object and a name string. The adapter already depends on the Kotlin runtime in spirit, since it builds through the default-argument constructor and Util.DEFAULT_CONSTRUCTOR_MARKER.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ZipUtil and repoint each call, keeping every argument and label string as it is. I don't want to drop the checks or swap in Objects.requireNonNull. Keeping Intrinsics keeps the exception type and message format consistent with the rest of the Kotlin-facing code. Everything else stays untouched: the options array order that fixes the selectName indices 0 to 4, the mask logic, the reflective constructor lookup and the catch-and-rethrow.

The same pattern is repeated across the other adapters: PollAnswerJsonAdapter, PollResponseJsonAdapter, PollQuestionJsonAdapter, ImagePackRoomsContentJsonAdapter and probably more. Each needs the same import swap and call replacement, or the inconsistency just moves around. After the edit, I still need to grep for any remaining androidx.multidex.ZipUtil references used for null checks. I also need to confirm the Kotlin stdlib is a declared dependency of this module rather than something that only arrives transitively.

One edge case is the exception behaviour on null. Intrinsics throws whatever the bundled Kotlin version throws, with the parameter name in the message. Callers that catch a specific type should be checked. A test should pass null as moshi, as the reader and as the writer, and assert that construction or the call fails with a message naming "moshi", "reader" or "writer". It should also round-trip a ThirdPartyProtocol with all five fields set and with some missing, so that defaults via the mask still apply. Finally, it should confirm that toJson on a null value behaves as before.